The callable that toggles a ritual's alarm and builds its menu calls the wrong collaborator methods. It tells the rules store to refresh rather than that the ritual was updated. It checks whether the settings "apply to" the ritual rather than whether the feature is available. It takes the ritual's type rather than its deletion status. The menu and the rules store should follow the current ritual APIs.

Today, after the alarm-enable loop sets habitsInteractor.loaded, the task calls rulesStore.refresh with the pending item. It then gates the REORDER_HABITS-only menu on settings.appliesTo(ritual). It maps options.typeOf(ritual) through FeedTypeUtils.ordinal to choose the remaining menu actions. These calls probably no longer match what those collaborators expose or mean. The rules store should hear that a specific ritual was updated, not do a generic refresh. The menu gate is about whether the settings feature is available for this ritual. The ordinal switch branches on the ritual's deletion status. I will switch to onRitualUpdated, isAvailable and resolveDeletionStatus, which I expect already exist, since nothing else needs to change.

The control flow stays as is. The enabled check still picks a singleton REORDER_HABITS list in the available branch, and the ordinal comparisons against 0, 1 and 2 stay put. So I need to confirm that resolveDeletionStatus returns the same enum that FeedTypeUtils.ordinal expects, with matching ordinal meanings, or the branches will pick the wrong actions. A test should check that toggling the alarm notifies the rules store with the pending item. It should also check that an available ritual gets exactly REORDER_HABITS only while enabled, and that each deletion status produces the expected menu.